The event suspend task can't be handed straight to coroutine builders that take a suspending block with a CoroutineScope receiver. Callers also build it with arguments in the order input, id, an unused continuation, case, which the existing constructor doesn't accept. It should be launchable and constructible the way callers already use it, without wrappers at each call site.

Right now EventSuspendTask takes caseIndex, entityId and input, and exposes only invokeSuspend(), whose when on caseIndex picks which coroutine body runs. It doesn't implement any function type, so a launch or withContext call can't take an instance directly. Every call site would need a lambda around invokeSuspend, and any caller using the input, id, continuation, case argument order won't compile.

I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke delegate to invokeSuspend, ignoring the scope since the bodies don't use it. I'll also add a secondary constructor in the callers' order that drops the continuation and forwards to the primary one, plus a plain run() for direct callers. This beats changing the primary constructor, which could break existing users. I still need to check that kotlin.coroutines.Continuation and CoroutineScope get imported. A test should confirm both constructors produce the same result for a given case and that launching the instance runs the selected body.